The loading spinner calls in the talent list fragment pass bare numbers for repeat count and repeat mode, so readers can't tell what the spinner does without looking up the values. Spell these out so the spinner's behaviour is clear, matching the other screens.

In each of the three onStart callbacks, TalentListFragment calls AbAnimationUtil.playRotateAnimation(mloadImageView, 300, -1, 1). The -1 and 1 are the framework's Animation.INFINITE and Animation.RESTART. The spinner already loops forever and restarts each cycle. The problem is readability, not behaviour. The other activities and search screens get the same cleanup, so the whole app will use one style. Some of them already pass Animation.RESTART but still pass a bare -1.

I'll use the Animation constants rather than local named fields. The framework constants are what the animation API itself expects, and a local alias would add nothing. The values are identical, so the spinner should rotate exactly as before.

I need to confirm that android.view.animation.Animation is imported in this fragment, or the build breaks. There is nothing new to test beyond checking that the spinner still spins continuously while a request runs.